In the ShopGuadanPopup label picker, the success and error callbacks of the label request each rebuild the tag list separately, and each appends the trailing "+" tag on its own. Both paths should produce the same layout, with the server labels (or none) followed by "+" as the final tag, so the two cannot drift apart when someone edits one of them.

Right now, inside the label request's onResponse, once Utils.checkCode passes, I parse a LableModel, clear `list`, add lableModel.getData().getList(), and create a ListBean with title "+". I append that bean and then call tagAdapter.notifyDataChanged(). onError repeats the clear, the "+" bean creation, the append and the notify, skips the labels, and then shows the "获取标签失败" toast. The "+ is always last" rule is written down in a comment in only one of the two branches. The real invariant is "labels, then +", and the error case is just that invariant with an empty label list.

So I'll write one private helper that takes a List of ListBean, clears, adds all of them, appends the "+" bean, and notifies the adapter. Success passes the parsed list, and error passes a new empty ArrayList. The toast stays in onError. I need to import java.util.List. I'm not adding a null guard: if getData().getList() came back null, addAll would throw, but the current code would throw too, so that behaviour stays as it is. A test should check that after success the last element's title is "+" and it follows the server labels in order. After error, the list should contain exactly one "+" item.